Our coroutine plumbing uses several in-house wrapper names for the same things. Jobs are typed as JobHandle in some places and Job2 in others. Scopes are held as FrameHolder or CoroutineScopeHolder. Launches go through Coroutines.launch, Coroutines.launchJob, NoOpSource.launch, CoroutineLaunch.launch or launch$default. Because of this, you cannot tell at a glance that these are ordinary kotlinx coroutine types and one launch helper. Cross-file reading, type checks and passing values between screens are also harder than they need to be. The session start action, like the other call sites, should hold standard kotlinx Job and CoroutineScope types and launch through one shared helper.

Today SessionStartAction stores the clipboard delegate in a field typed JobHandle and takes a JobHandle in its constructor. When BLE is not supported, after it clears the error message, it calls Coroutines.launch on $scope with a new StartSessionBlock, flags 4 and mask 1. The scope is already typed as kotlinx CoroutineScope. The job-like value, though, carries a wrapper type whose relationship to kotlinx Job is unclear.

The root cause is drift. Different parts of the codebase picked their own names for the same coroutine concepts. BurstActivator casts to Job2 and holds a FrameHolder scope. RatingCounterAction calls launchJob. MultiCaseLambda2 calls NoOpSource.launch. I want every site to speak kotlinx directly: Job for jobs, CoroutineScope for scopes, and a single CoroutineUtils.launch helper with the same (scope, context, start, block, mask) argument shape. That shape is already what the call sites pass.

One alternative is to keep the wrappers and add conversion helpers. That only adds another layer to the same confusion, so I'm replacing the declared types outright. In this file that means importing kotlinx.coroutines.Job and retyping both $clipboard$delegate and the constructor parameter. I'll leave the parameter name jobHandle alone so the argument order stays readable. The positional order of this constructor is long and fragile, so I'm changing only the type, not the position. The launch call switches to CoroutineUtils.launch with identical arguments, including null context, 4 and 1. The launch behaviour should therefore be unchanged, provided CoroutineUtils.launch keeps the same argument meaning as the helper it replaces. I still need to confirm that. Every argument handed to StartSessionBlock stays the same.

Knock-on work: StartSessionBlock's first parameter probably also needs to accept a Job. Any code constructing SessionStartAction must pass a real Job, which I still need to check at the creation site. The other files follow the same pattern: ImportProgressAction and BurstActivator retype their scopes, Np3LibraryLoader takes a CoroutineScope, and the remaining launch calls move to CoroutineUtils.launch. I should also search for leftover uses of JobHandle, Job2, FrameHolder and the old launch helpers, then delete or alias them once nothing references them.

A test should build SessionStartAction with a real Job and a test CoroutineScope, with BLE unsupported. It should invoke the action and assert three things: the error message is reset to null, exactly one StartSessionBlock coroutine starts on the given scope, and that coroutine receives the same Job instance. In the BLE-supported branch, the action should still delegate to validateAndStartTransfer without launching anything.